When the user cancels the session password prompt, there is no password to keep. Today, encrypting or decrypting that missing password does not cleanly give "no password". Encrypting and decrypting nothing should just give nothing back, so a cancelled prompt leaves no password stored. The desktop test should cover this.

Today EncryptionUtility.encryptString and decryptString go straight into their try blocks with whatever value they get. encryptString builds a 12-byte nonce and works on the text. decryptString hands the value to Base64.getDecoder().decode. A null value from a cancelled prompt probably fails somewhere in there, perhaps as a DataResourceException or an unchecked exception, instead of meaning "no password kept". The simplest contract is that null in gives null out in both directions, so callers can store and restore the password without checking for null themselves. An empty string is not the same as null and should still round-trip as a real value. I return null early in both methods and mention it in the javadoc.

The desktop test that already checks the encrypted round trip gets two extra assertions: encrypting null with the placeholder key gives null, and decrypting null gives null. I rename the test so it names the cancelled-prompt case. The existing checks still hold: the kept text must differ from "pässwörd 1" and must decrypt back to exactly that.